The shared coroutine dispatcher abstraction in the app.coroutine package is moving to a project-prefixed name, and the Dagger factory for the sign-in options presenter still depends on the old CoroutineDispatchers type. The factory needs to depend on the renamed dispatcher type in its provider field, constructor, create method and the static provide method. Sibling factories and injectors for the deep link, third-party licence, TOC and SDK manager are moving over at the same time. Until all of them agree on one type, the dependency graph does not line up and the build fails.

SignInPresenterFactory holds a Provider of CoroutineDispatchers next to the providers for AuthConfig and GuestEntitlementsInteractor. It passes that type through its constructor, through the static create method and through provideSignInPresenter$app_release. That method hands the dispatchers to CommonSignInModule.provideSignInPresenter$app_release and wraps the result in Preconditions.checkNotNull. The dispatcher type is being renamed to CalnovoCoroutineDispatchers in the same package. Every typed use of the old name here therefore has to follow, or it will no longer resolve against the module method's new signature.

I'm doing a straight type rename and no adapter or alias for the old name. The other factories being updated now take the same approach, and a bridging type would leave two names for one binding in the graph. I'm keeping the field and parameter names, such as coroutineDispatchersProvider and coroutineDispatchers, as they are. Only the types change, and leaving the names alone keeps the call sites and the argument order the same. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

Other things still need a look. CommonSignInModule's provides method probably has to take CalnovoCoroutineDispatchers as well, and AuthOptionsPresenter's constructor may too. Whatever component or module binds the dispatcher implementation has to expose the new type. Any remaining imports of app.coroutine.CoroutineDispatchers elsewhere need to be found. The check that matters most is a full compile of the dependency graph. A test should build the sign-in presenter through the factory with a CalnovoCoroutineDispatchers instance and confirm it returns a non-null AuthOptionsPresenter. It should also confirm that a module returning null still fails with that message.